Scene objects load with wrong data from packages. Their size-limit values come out shifted: width, height and depth receive the wrong numbers. Their child records are also misaligned, so every entry after the first is read from the wrong place. Both need to be read correctly so components lay out and nest as authored.

The size block holds four int32 values: min width, max width, min height and max height. `SceneObject` drops the first one and then stores the next three as width, height and depth. That puts max width in `width`, min height in `height` and max height in `depth`. Only the maxima matter, so I will skip both minima and keep `maxWidth` and `maxHeight` on `SizeValues`. Every reader of the old `width`/`height`/`depth` fields still needs a look and an update.

The child loop sets `endMarker` to `readShort() + readInt()`. That treats the first four bytes of the body as part of a length field and adds two relative numbers, so the result is not a real position. `endSection` then jumps somewhere wrong. The record is a short length followed by its body, so the end is that length plus `reader.position` right after the short. `BitmapFontData`'s link loop has the same flaw and gets the same fix.

One edge case is that `readShort` is signed, so very long bodies are probably worth checking. A test should feed distinct values through the size block and assert the maxima. It should also load two children whose `load` reads less than the stated length, and confirm the second child still parses correctly.